The shared app state uses misleading field names. A long press on a library row sets a flag called `premium`, and later taps read it to decide between toggling selection and opening the item. Readers take this for a licensing check. The field should be named for what it does.

In the group adapter, a long press on a row sets `appState.premium` to true and then toggles the row. A later tap checks the same flag: if it is set, the tap toggles the row again; if not, the adapter posts a delayed open through a Handler. So the flag only means "multi-select is active." It has nothing to do with purchases, and the name sends readers the wrong way. Other AppState fields share the problem: `paused`, `modeFour`, and `artistId` holding an album id.

I'm renaming the field to `selectionMode` rather than adding a new flag beside the old one. Two flags would leave every reader unsure which one counts. The behaviour stays exactly the same.

Every place that reads or writes the field has to change together. That includes SongAdapter's long-press and tap handlers, and the tests that assert the flag is false after back is pressed. Anything that clears the flag, probably on back or after an action, still needs a look. Those existing tests should keep passing unchanged under the new name.